The ticket screen needs to show, for each fare, whether carry-on, baggage, refunds, exchanges, seat selection, business lounge access and rate upgrades are included. Today the response model for a trip service's fares hides these status fields, so nothing outside the model can read them. The presentation layer has no way to turn them into the readable tariff details users expect. The fare statuses should be readable wherever the fare model is used.

The Fare data class inside NewTripServicePartResponse declares its FareStatus? fields as private val. These are isCarryonIncluded, isBaggageIncluded, isTicketRefundable, isTicketRefundableAfterDeparture, isTicketChangeable, isTicketChangeableAfterDeparture, canRegistrationSeat, isBusinessHallIncluded and canUpgradeRate. Each one uses FareStatus.Companion.NullableSerializer. Serialization fills them in, but no consumer can read them. The public fields, such as name, carryonPlaces, baggagePlaces, the two condition maps and airlineBonusInformation, are readable already. The ticket view-state transform I am building has to render every fare through formatters like baggageToString, carryOnToString and refundableToString. Those formatters need the raw statuses.

I could add public mapping functions to the DTO, but that would put presentation logic in the network layer. The plainer fix is to drop the private modifier so the fields become ordinary public properties. The serializer annotations stay as they are. Field names and types do not change, so the JSON mapping should not change either. Nullability stays, so callers still have to handle a missing status. The new transform also builds on this. It takes the airline from the first segment of the first route of the first trip, falls back to an empty id when there is none, and passes that to hasCustomRefund. A test should decode a fare with mixed present and null statuses, then check that each property reads back correctly and that the formatted tariff text matches.